The select-flower activity tests start the real activity, and its ad banner tries to fetch ads over the network whenever a connection looks available. That makes the tests depend on an ad server and can disturb other tests that share it. The tests should run with the banner fetching nothing.

In start(), ActivitySelectFlowerTest clears MyApp.flagHasFullPhoto and then builds and sets up ActivitySelectFlower through Robolectric. The activity probably hosts the banner view, so setup lets it request ads and icons as soon as it sees a connection. That couples these tests to whatever ad server is running. It may also write icon files into shared storage that the ad view tests check. Those tests now give their ads their own ids and icon URLs, and stop clearing and reading AdServer.paths as a whole, which suggests they expect other traffic.

Rather than touching the activity or the banner code, I'll use the Robolectric ConnectivityManager shadow and set the active network info to null before building the activity. The banner then sees no network and fetches nothing. This only works if the banner checks connectivity before fetching, and that check still needs a look. It must run before setup(), so it goes just before the activity is built in start(), with a comment saying why. The existing tests should pass unchanged, with no ad requests leaving this test class.